The texture-coordinate test in StartTest currently calls a class named jp.co.cyberagent.android.gpuimage.a.a, reading fields b and c and a method a. Those names say nothing about what they are. The rotation and flip helper should be reachable under a readable, documented name, so that the test and other callers say what they mean. Its behaviour must stay exactly as it is now.

Today textureCoordinatesRotateAndFlip calls a.a.a with a Rotation and two flip flags. It compares the result against fields b and c and against one literal array. Judging by the arguments, b is probably the 90° table and c the 180° table, but the names give no sign of this. I am giving the helper a descriptive home: a TextureRotationUtil class in a util package. It has a getRotation method and named tables, TEXTURE_NO_ROTATION and TEXTURE_ROTATED_90, 180 and 270. I am not wrapping or aliasing the old class, because then two names would mean the same thing. Any other callers of the old class will probably need their references updated, and that still needs a look.

The test should pin down three things. First, ROTATION_90 with no flips returns the 90° table. Second, a horizontal flip of NORMAL gives {1,1,0,1,1,0,0,0}. Third, both flips on NORMAL equal TEXTURE_ROTATED_180. There are edge cases worth writing down. With no flip, getRotation returns the shared static array itself, so callers must not write into it. Also, flip only mirrors values that are exactly 0 or 1.